The title view reads its title by assuming the title attribute is the first attribute in the CustomTitleView styleable. If that styleable gains or reorders attributes, the wrong value is read as the title. The title should be read by its actual attribute, not by position.

Right now TitleView's constructor obtains the CustomTitleView styled attributes and calls typedArray.getString(0). That relies on the title attribute being the first entry in the styleable. Any other attribute declared before it, or a reorder, silently changes what index 0 means, and the view shows the wrong string without any error. Since other attributes are probably being added to this styleable, the fixed index is fragile.

The fix is to use the generated constant R.styleable.CustomTitleView_title. That constant always matches the attribute's real position. This assumes the attribute is named "title", which I should confirm in the attrs declaration. The null-when-missing behavior stays the same, so setTitleName still gets null and shows empty text. I'll also drop the "index 0" wording from the comment. A test should inflate TitleView with a title set in XML and check the displayed text, and should also check it with no title set.